Menu callers have two annoyances today. To create an integer range menu whose starting value is its minimum, they have to pass the minimum twice. And value() on the int and generic menu items returns a plain Object, so every caller casts. They want a shorter way to build such menus and typed return values.

MenuFactory.makeMenuInt currently takes title, value, minValue, maxValue and valueStep, or title and value. A caller who wants a range that starts at its minimum repeats minValue. I'll add a four-argument overload (title, min, max, step) that delegates with the minimum as the starting value. Java overloads differ by arity, so this does not clash with the existing two- or five-argument forms.

Separately, the overrides of value() in the int menu and the generic menu both declare Object, though they return mValue. Java allows covariant return types, so I'll narrow them to Integer and T. That is legal as long as the base declaration returns Object or a supertype. Existing callers that cast still compile. Subclasses that override value() with Object would break, so I need to check for any. A test should confirm that the new overload starts at minValue and that value() comes back typed without a cast.